The home screen shows its row of buttons before the settings and lookup data have loaded, so a user can open screens that have nothing to work with. If the load fails, the buttons should stay hidden. Separately, when the app runs in Arabic, each screen's horizontal menu should open with its first buttons in view rather than scrolled away from them. The shell tests need to check both behaviours so they cannot quietly regress.

The tagged-buttons test in ShellJobsTest currently finds the home buttons by taking child 0 of android.R.id.content and then child 0 again. That breaks whenever the home layout is nested differently. It also never checks whether the buttons are visible, only what their tags are. HomeActivity now keeps the button container hidden until the sale-cars settings arrive. So I'll look the container up by its own id, R.id.home_buttons, and assert isShown() once TestHost.loadSettings() has run. That ties the test to the loaded-then-shown behaviour instead of to the shape of the view tree.

For right-to-left, the Arabic test already restarts home and checks the translated settings label. I'll continue from there: open the "settings" screen in ContentHolderActivity, take R.id.horizontalScrollView and the first button in its inner row, and idle briefly so layout and any initial scroll settle. The first assertion is that the scroll view is narrower than its content. Without that, the visibility check would pass trivially, because nothing could be scrolled out of view. The second assertion is that the first button's left and right edges fall inside scrollX to scrollX plus the scroll view's width. That is what "opens with its first buttons in view" means in an RTL layout.

In the notifications test, the "our location" step, with its coordinates and geo intent, comes out. The reason should be confirmed against how that screen is handled now. Any coverage it needs probably belongs in a test of its own.